Cached native ads that go invalid stay in the placement cache indefinitely. Lookups skip them, but they are never destroyed or evicted. Placements need a way to clear these stale entries, ideally when a page becomes visible, so that they ask for fresh ads. Users call this as NativeAdView.start().reset().

Right now AdEventObserver.cache is a map keyed by placement id. When an entry goes invalid it stays in the map, and get only filters it out. The dead wrappers keep their resources and never leave. I want a call a page can make when its visible period starts. It should walk the cache values and remove every entry that AdEventObserver.isValid rejects. Before removing an entry, it should call destroyAd if the ad is non-null and not already destroyed. Using removeIf on values() lets me drop entries in place without a second pass or a concurrent-modification issue.

I put the call behind NativeAdView.start() returning a singleton PlacementCache, so the call site reads as the start of a page's lifecycle. Null entries count as invalid and are removed without a destroy call. The comment on AdEventObserver.cache should mention this reset. Tests should check three things: valid ads survive, invalid ads are destroyed and removed, and an already-destroyed ad is removed without a second destroyAd.